The battery voltage in the title bar of the diagnostic screens probably loses its fractional part, so the reading from the VCI adapter is shown less precisely than the device reports it. The voltage value should keep decimal precision from end to end, in every screen with this title bar. Every screen that resets it on disconnect must keep building and keep showing a sensible zero reading.

Every activity with the VCI title bar (here FindPwdActivity, and also CarReportDetailActivity, QueryOilActivity, ObdDetectActivity, DataManagerActivity, SupportActivity and others) writes the shared static JNIConstant.voltage directly. When the adapter is disconnected it sets the value to the integer literal 0. It then renders it with JNIConstant.voltage + "V" and passes the text view to AppUtils.setBatteryState. I am moving the field to a floating-point type, probably the boxed Double. With a boxed Double an int literal no longer compiles, so each reset site needs a double literal. Writing 0.0 everywhere is simpler and clearer than casting or leaving mixed literals, and it is correct whether the field ends up as a primitive double or as a Double. I am not adding a helper to reset the value, because the change stays mechanical and the per-screen branching stays as it is.

One visible effect is that a disconnected adapter now shows "0.0V" rather than a bare integer. AppUtils.setBatteryState reads the battery text view, so I still need to check that it parses decimal text correctly. I also need to find every other screen that assigns or reads JNIConstant.voltage, including the native callback that fills it in. A test should check that the disconnected state shows "0.0V" with the disconnect icon, and that a connected reading keeps its fractional part.